The terminal screen does not run commands as typed. It lowercases the whole command, so any argument with capitals (a path, a package name, a flag) is changed. A fast double tap on the confirm button can start two commands. A command that writes a lot to stderr can hang before its output appears. A command that fails to start leaves the result empty with no explanation. Closing the screen does not stop a command that is still running. Commands should run exactly as entered, show errors inline, and stop when the screen goes away.

Today the click handler posts HANDLE_THREADSTART through the handler queue. Going by the comment there, that message disables the button, so the button only turns off on a later pass of the UI loop. A second tap can arrive before then and start another thread. The worker lowercases and trims the edit text and hands it to Runtime.exec. It then reads stdout to the end and only afterwards reads stderr. If the child fills its stderr pipe while the worker is still blocked on stdout, both sides wait on each other. An IOException is only printed to the log. onDestroy just sets mStopThread, and that flag is checked only between readLine calls, so a worker blocked in a read stays blocked.

For the button, I call dispatchMessage on the handler instead of posting. The click already runs on the UI thread, so handleMessage runs before the click returns and the button is disabled at once. For the command, I build it with ProcessBuilder from the trimmed text split on runs of whitespace. That matches how Runtime.exec tokenizes a string, but without the lowercasing. I set redirectErrorStream(true) so errors arrive interleaved on the one stream being read, which removes the second pipe that could fill up. The other option, draining stderr on its own thread, means more threads to coordinate for no gain here. The existing stderr loop stays in place and just reads an empty stream. In the catch I post the partial output plus the exception message, so a mistyped program name explains itself.

For shutdown I keep the started process in a volatile mProcess field. onDestroy copies the field to a local and calls destroy on it if it is not null. Killing the child closes its output, so the worker's blocked readLine returns, the stop flag is seen, and the finally block closes the readers. One edge case is input that is only whitespace: trimming and splitting yields a single empty argument, which probably fails at start. It would now show an error message, but whether the empty-input check already catches that case needs a look.

A test should cover several things. A command with mixed-case arguments must receive them unchanged. A command that writes heavily to stderr must finish and show its errors mixed with its output. A nonexistent command must show the exception text. Two quick taps must start only one thread. Destroying the activity while a long-running command is active must end both the process and the worker thread.